The upload callbacks in OcrViewModel hand results back to the main thread through an opaquely named utility call. Nobody reading it can tell what it does. The call should say plainly that it posts work to the UI thread, with unchanged behavior. The same helper is used across many screens, and they should read consistently.

Today OcrViewModel uploads the image through UploadManager. In onSuccess it calls requestLines(url), and in onFailed it calls view.onRecognizeFailed() when isViewAttached is true. Both are wrapped in IllllIlil1l_2.i11ll1lIli. That name says nothing about its job. Elsewhere a comment states that upload callbacks arrive on a background thread while views are touched on the main one, so this wrapper is clearly the hop to the UI thread.

I'll rename the utility to ThreadUtils with runOnUiThread across the codebase. That is better than adding a local Handler in each class, because every caller already goes through the shared helper. Only the names change here, in the import and the two call sites. The lambdas, the isViewAttached guard and the call order stay as they are.

The other callers need the same update, or the build breaks. That includes the presenters, activities, NormalCamera (its comment too), and the files not yet touched. A test should pin down that requestLines and onRecognizeFailed still run on the main looper when the callback fires off-thread.